The gallery tag list fragment drives its paging footer through calls like `loadMoreModule.p()`, `t()`, `k()`, `x(...)`, `y { }`, `v(...)`, `r(true)`, `q()` and `i()`. Nobody can tell from these names what the code does. Other screens use different single letters for what looks like the same operation. I want these calls rewritten with the adapter's descriptive load-more API, such as `isLoading`, `loadMoreComplete`, `loadMoreEnd` and `isEnableLoadMore`. Paging behaviour must stay exactly the same: scroll-triggered loading, the full-width footer row, and the end and error states. The code needs to be readable and safe to maintain alongside the other list screens.

The tag item fragment pages its grid in two ways. A scroll listener works out the last visible position. It returns early if the module is already loading, which is the `p()` check. Otherwise, when the page token is not `HomeViewModel.endKey` and the position has reached `adapter.data.size`, it puts the footer into its loading state with `t()` and calls `requestMoreData`. There is also an auto-load listener registered with `y { }`. The span lookup gives three columns to the row at `k()`. The status handler switches loading on or off with `v(...)` and then calls `r(true)` or `q()`. After an item is replaced, the code checks whether `i()` equals `LoadMoreStatus.End` and, if so, calls `r(true)` again.

None of this can be read without keeping a private mapping in my head, and the mapping does not carry over between files. In the publish screen the same operations show up as `e`, `g()`, `f()`, `h()`, `c()` and `j { }`. A reader cannot tell that `q()` here and `g()` there are the same call. That is the real problem, and it is the one I am fixing.

I am switching every call to the load-more module's named members. The correspondences are: `p()` becomes `isLoading`, `t()` becomes `loadMoreToLoading()`, `k()` becomes `loadMoreViewPosition`, `x(view)` becomes assignment to `loadMoreView`, and `y { }` becomes `setOnLoadMoreListener { }`. For the rest, `v(flag)` becomes assignment to `isEnableLoadMore`, `r(true)` becomes `loadMoreEnd(true)`, `q()` becomes `loadMoreComplete()`, and `i()` becomes `loadMoreStatus`. I considered wrapping the module in small local helpers to hide the letters. That would add a layer that every screen needs to copy, while the adapter already exposes clear names. Using those names directly keeps the fragment consistent with how the other screens are being rewritten.

Accuracy of each mapping is the main risk, because a wrong one changes behaviour without any visible error. Two spots need care. First, `r(true)` must stay `loadMoreEnd(true)` with the argument preserved. The `true` controls whether the end footer is hidden, and dropping it would change what the user sees when there is no more data. The daily screen calls `loadMoreEnd()` with no argument, and that difference has to stay. Second, the error branch in the fragment still disables loading, completes, shows `R.string.no_netwrok` and returns, in that order. The `LoadMoreStatus.End` comparison must keep reading status rather than call a mutating method.

The same translation goes into the daily screen, the publish screen and the gems detail screen. Their `AppBarLayout` listener names get the same treatment, with `addOnOffsetChangedListener`. Further files probably use the same module, and I still need to search for any remaining single-letter calls on `loadMoreModule`. Comments that mention the old accessor names should be updated as well, so they do not point at members that no longer appear.

A test should pin down the visible paging behaviour, not the names. Scrolling to the end with a non-end token triggers exactly one `requestMoreData` while a load is in progress. The load-more row spans 3 columns, and an empty list spans 3 everywhere. An end or no-data status leaves loading disabled with the end footer hidden. An error status disables loading and shows the network toast. Replacing an item while the status is `End` keeps the end state.